When unlinking a group from a community fails, the user sees nothing: no success message, no explanation. The call's error just goes away silently. Failed unlinks should show a toast with the error message, as other admin and group actions should, so users know it didn't work.

Right now the unlink handler launches a coroutine that calls repository.unlinkGroupFromCommunity and then shows the "Group unlinked" toast. If the call throws, the toast is skipped, which the comment already admits. But nothing else tells the user anything, so the tap just seems to do nothing. The exception also goes to the coroutine scope unhandled, and what the scope does with it probably needs a look.

I'm wrapping the call and the success toast together in a try/catch. The catch shows "Unlink failed:" followed by the exception message. Keeping the success toast inside the try keeps the current rule that it appears only after the call returns. I'll update the comment to say so. The same fix goes into the ban, dismiss-report, add-member and group-toggle actions so they all behave alike. A test should check that a throwing repository produces only the failure toast, and a returning one only the success toast.